CardInputViewV2 inflates its layout through a binding class called SbpParams, which is misleading for a card-input view. It also writes the masked card number through a Java-style setter. The view should use a binding class named for the card-input layout and follow the idiomatic property access that the sibling CardInputView is moving to. That keeps the two card-input views consistent and readable.

CardInputViewV2 imports databinding.SbpParams and calls SbpParams.inflate(LayoutInflater.from(context), this, true) to attach the layout to itself. The name says nothing about card input. CardInputView is moving to inflate its layout through a CardInputBinding type in the same way. In the state-rendering path, V2 writes the number with cardNumberInput.setTextFieldValueMasked(...) and then calls moveCursorToEnd(). The sibling view is switching that same call to the textFieldValueMasked property. I could change only the binding, but leaving the setter call would keep the two views inconsistent.

So I am changing the import, the binding field type and the inflate call to CardInputBinding. I am also assigning textFieldValueMasked directly. The inflate arguments and attachToRoot stay the same, so child lookup and declaration order should not change. I still need to check that CardInputBinding exposes every view V2 reads from binding under the ids it uses, because the other view's ids are changing too. I also need to confirm that CardNumberInput exposes textFieldValueMasked as a writable property. This change is mostly a compile-time check. A rendering test should confirm that the masked number is written and the cursor ends up at the end.